The timeline's source-label lookup maps each known event source ("prisalix_scan", "dns_monitor", "adb_audit" and so on) to a string resource by hard-coded numeric ids. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or reordering any string resource can shift them, and then the timeline silently shows the wrong label or breaks at runtime. The mapping should refer to the intended source-label strings in a way that keeps it correct across resource changes. The set of recognised sources stays the same, and unknown or null sources still yield no label.

In AppHelpers, the lookup normalizes the source name and runs a switch over sixteen known values. Each case sets labelResId to a raw integer literal such as 2131624083. The default case, by its comment, gives null for unrecognised or null sources rather than a fallback label. These literals are generated resource ids copied in as constants, so they only hold while the resource table keeps its current layout. Nothing in the code ties 2131624083 to the "prisalix_scan" label except the current build output. Any change elsewhere in the resources can quietly point a case at an unrelated string.

The fix is to import the app's generated R class (com.elmeza.prisalix.R) and use symbolic references like R.string.timeline_source_prisalix_scan in each case. The compiler then resolves the ids, and a missing resource fails the build instead of showing the wrong text. I'm keeping the switch structure as it is. A name-based runtime lookup such as getIdentifier with a "timeline_source_" prefix would be shorter, but it is slower, gets no compile-time check, and can be stripped by resource shrinking. Each constant name must match a real entry in the strings resources. They probably already exist under these timeline_source_* names, but I need to check that every one is defined, including the less obvious ones like bugreport_analysis and sigma_correlation_engine. I also need to check that no other file still uses the same literal ids.

For tests, each of the sixteen source keys should map to its matching R.string.timeline_source_* id and render the expected text. Unknown input and null should still return null. The current literals are not all in case order (for example, adb_audit is 2131624074 and intrusion_log is 2131624085), so a per-case check matters more than one spot test.